The Hindi ringtone screen, like its sibling screens, is built on a base class and ad classes whose names reveal nothing, and it overrides or calls short opaque methods for up-navigation, toolbar setup and banner loading. That makes the screen hard to read and risky to edit. I want it written against the recognizable AppCompat and Google Mobile Ads names, with the same behaviour. I also want the ringtone screens to show their own banner ad unit instead of the general one, so ringtone ad traffic can be told apart from the rest of the app.

Today the activity extends `c_2` and overrides `D()`, which calls `onBackPressed()` and returns true. `setupToolbar` sets the title "रिंगटोन", then calls `F(toolbar)`, `y().r(true)` and `y().s(true)`. `getAdSize` divides the pixel width by density, truncates it, and passes the result to `f_2.a(this, adWidth)`. `loadAd` builds an `e_2` through `e_2.a_2()`, with `.c(...)` taking a test-device id and `.d()` finishing the build. It then sets the size on the `h_2` view and calls `b(request)`. `onCreate` gives that view `adsimp.bannerId`. From the way they are used, these names read as the AppCompat activity and its up-navigation, set-action-bar and get-action-bar hooks, and as the Mobile Ads request, size and view. The names themselves say none of that.

I'll map each one directly onto its real name. `AppCompatActivity` becomes the base class and `onSupportNavigateUp` the override. The toolbar goes through `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Ads use `AdRequest.Builder().addTestDevice(...).build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdView.loadAd`. I'm not adding a shared base activity or ad helper, even though this screen repeats the same `getAdSize`/`loadAd` code as the English ringtone, Shiv names and Jyotirlinga screens. That would mix a restructuring into what should be a straight rename, and it would make the rename harder to check. The static `mediaPlayer`, the recycler setup and `stopRingtone` stay as they are.

The only behaviour change is the ad unit. The view gets `adsimp.ringtoneBannerId` in place of `bannerId`. The English ringtone screen has to switch in the same pass, because both ringtone lists should report under the same unit. That constant has to exist in `adsimp` with the right unit id. The Shiv names and Jyotirlinga screens should keep their current units. The same naming migration has to go through every sibling activity as well, along with the adapters and models they use, so that nothing still refers to the old names.

Edge cases I'll check. The `@Override` on `onSupportNavigateUp` only compiles if it really overrides, which shows the mapping for `D()` was right. `getSupportActionBar()` should be non-null straight after `setSupportActionBar`, but only if the theme doesn't also supply a window action bar. `addTestDevice` is only on the builder in older Mobile Ads SDKs, so the SDK version in the build file needs a look. The adaptive size still uses the truncated dp width, so 1080 px at density 2.75 still gives 392.

A test should pin several things down. Navigate-up returns true and finishes the activity. The toolbar title is "रिंगटोन" and the up affordance is enabled. The banner's ad unit id equals the ringtone unit, not the general one. The size passed to `setAdSize` comes from the truncated width. The recycler has one item per `hindiChants` entry, and an empty array gives an empty list.